Our report tests build their study from one shared fixture. It holds two structures and one impact area, "IA1", that covers the whole 3 by 3 grid, so every structure falls into a single area. That cannot show whether structures and their damages or life loss are sorted into the right impact area. Until now the computes filed everything under "Unassigned".

We want the fixture to be able to build the same study with two adjacent areas, "West" and "East", each holding one structure. Existing callers should keep the single "IA1" layout. The per-area report tests can then check real per-area figures.

Today gridSimulation(dir, agriculture) builds one ImpactArea2 from the polygon (0,0)–(3,3), names it "IA1" and hands a one-element list to the impact area set. The computes are about to start assigning structures to areas. InundatedGridCompute and LifeSimCompute will look up findImpactRegion at the structure location. A single area covering everything cannot tell a correct lookup from one that always returns the same area. The tests need at least two areas with one structure in each, and the "Unassigned" name should no longer show up.

I'm keeping the two-argument method and having it delegate to a varargs overload with "IA1", so current callers and their expectations stay as they are. The overload splits the grid at x = 2. The first area starts at 0 and the last ends at 3, and any boundary between them sits at 2. With one name, x0 is 0 and x1 is 3, the same polygon as before. With two names, West covers 0..2 and East covers 2..3. That put structure 1 in West and structure 2 in East, and I still need to check this against the structure coordinates. I'm deliberately not using general equal-width strips. Three or more names would give zero-width middle areas, and the Javadoc says only one or two are meant. The shared edge at x = 2 is fine as long as no structure lies on it.

The callers change with this. The consequence summary test, the comparison report test and LifeLossStudy pass "West", "East". The tests should pin down per-area rows: West with 500 of structure damage and 140 of crops, East with 750 and 84, and a Total of 1474. They should also check the life-loss-by-impact-area table rows for West and East. LifeSimCompute will probably need a fallback to the default warning curves for areas that have none of their own.